In the v2 video editor, undoing a split on the timeline does not bring back the original clip, and redoing does not bring the split back either; the two states appear swapped. After a clip is split at the playhead, Undo should restore the single unsplit clip with its original play range, and Redo should return exactly the two parts produced by the split. This matters because users depend on undo/redo to recover from edits, and a reversed split undo leaves the timeline in the wrong state. A regression test should cover it.

The split path in VideoEditorV2ViewModel records an undo entry by pushing an UndoRedoManager.Action whose Snapshot holds undoVideos and redoVideos, along with the selected video, its index and the player position. Today it puts splittedVideo into undoVideos and originalVideo into redoVideos. Undo is meant to restore the state from before the edit, which is the original clip, so the two lists are the wrong way round. Undo then reapplies the split state and redo reapplies the unsplit one. That matches what users see.

The fix is to swap those two arguments so undoVideos holds originalVideo and redoVideos holds splittedVideo. I considered compensating in the undo handler instead, but other actions, such as the trim that the existing test covers, probably depend on the same snapshot convention. Changing the handler would risk breaking them, while the bug is confined to this one call site. I'm leaving selectedVideo, splittedVideoIndex and playerPositionMs as they are. Whether those should also differ between the undo and redo sides is worth a separate look, but the test doesn't rely on them.

The test should use the existing EditorV2TestGraph with one 3,000 ms camera clip, call onCreate, and idle the main looper. It then moves the timeline to 1,000 and sends TrimmerAction.Split(true). It records each timelineVideoRecordRanges entry as mediaId, playFromMs and playToMs, and checks that there are two parts. After undo, the ranges should be a single 0 to 3,000 span. After redo, the ranges should equal the recorded split parts exactly. I'll also update the class doc comment to mention that the test now covers split undo/redo.